The demo mode test builds HomeActivity and never tears it down. The activity stays resumed after the test finishes, and whatever work it started can keep running into later tests that share the same Robolectric setup. Those tests can then become flaky. The test should release the activity it creates once its assertions are done.

DemoModeTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It then idles the main looper up to 300 times, waiting for txtMSN to show the demo serial. The test goes on to leave demo mode from the drawer and asserts that SlideScreen starts next. The controller is thrown away, so the activity is never paused, stopped or destroyed. HomeActivity polls for and shows the demo SM, and whatever it starts for that probably keeps going after the test ends. That can leak into other tests, especially ones that now wait on the looper or on dialogs.

I want to keep the ActivityController<HomeActivity> in a local and take the activity from it with get(). At the end of the test I call controller.pause().stop().destroy(), so the activity runs its normal lifecycle callbacks and has the chance to stop its work. Teardown goes after the final assertion on SlideScreen so it cannot change what the test checks. The test's assertions stay as they are. What it should now guarantee is that the activity finishes destroyed.